Downloading a file into a local path whose parent folders don't exist yet fails when more than one level is missing, for example music/2024/song.mp3 on a fresh phone. Such downloads should create all the folders they need and then succeed, because nested destinations are common.

Before writing the output, HttpClient takes the directory part of the local file path, up to the last separator, and calls mkdir on it when it doesn't exist. mkdir only creates the final level, so if "music" is missing, "2024" can't be made. The RandomAccessFile on the target then fails to open, and the download probably reports an error instead of success. Switching to mkdirs creates every missing level. I'm not wrapping the output code in its own parent-creation logic, because the existing check is the natural place for this.

I'm also tightening the resume path while I'm here. Seeking to the local offset only makes sense when the server answers 206. Any other response sends the whole body, so the file should be truncated with setLength(0) instead of written past stale bytes. The test should download into a nested path under getFilesDir whose folders don't exist, then assert a success event and that the file contents read "la la la".